When an app screen hands back a file location but the file never actually gets created, the harness's step report crashes while trying to read that file, and the whole walkthrough stops. It should report plainly that the file was not written and keep going. It should also forget that file before the next step, so it is not reported again.

Right now, after each step, if `written` is non-null, the code reads it with `Files.readAllBytes` and prints up to 4000 characters of its text. It clears `written` only inside that branch. If the app never created the file, or the path points at something that isn't a regular file, the read throws, and the run aborts before the intents and results are reported. I'll check `written.isFile()` first and print a short "not written" line when it fails. I'm not wrapping the read in a try/catch, because that would hide real read errors behind the same message. Resetting `written` moves out of the branch, so it is cleared in every case and a missing file doesn't carry over to the next step.

While I'm in the intent-printing code, I'll rename `shown` to `inner` and add a note that it unwraps a chooser's `EXTRA_INTENT`. The behaviour stays the same.

A test should cover a step where the app reports an output file it never wrote. The run should print the not-written line, go on to list the started activities, and not mention that file again on the following step.